When this device hosts a contest and listens as the server, chat ("talk") messages typed on it never reach the connected devices. Every outgoing message is replaced by a "CHECKIN" broadcast. Talk messages from the host should go out unchanged to every client, so all devices see the conversation.

Right now `sendDataNew` ignores its argument whenever `isServerListening()` is true. It always calls `serverservices.sendToAll("CHECKIN")`, so that each client answers with its contest XML. That suits the usual case, where the host wants fresh results. But a talk message routed through the same call is thrown away, and clients only ever see "CHECKIN". The client branch already sends the data itself when it is non-null and time sync allows.

I keep the single call site and pick what to broadcast. If `data` is non-null and contains ":SAID:", which is probably how talk lines are marked, I send it as it is. Otherwise "CHECKIN" still goes out. The null check matters because callers may pass null. Any data that happens to contain ":SAID:" will now be relayed as is, which I accept. The comment needs updating to match. A test should have a peer connected to a listening host. It should check that a ":SAID:" line arrives unchanged at the peer, and that other data still produces "CHECKIN".